The GPS device focus listener refers to the fragment through an unclear type, `androidx.fragment.app.p_2`, and calls an unclear method `a0()` to get the activity for the input method manager. It should use the real Fragment API, so the keyboard-hiding logic stays readable and keeps building against the standard library.

Today `onFocusChange` keeps `this.fragment` as `androidx.fragment.app.p_2` and passes `fragment.a0()` to `ContextUtilsKt.getInputMethodManager`. When focus is lost (`!z`) and the input method is active, it hides the soft keyboard using the edit text's window token. The names `p_2` and `a0()` are unclear and tell a reader nothing. Sibling listeners such as the streaming one are moving to `androidx.fragment.app.Fragment` and `requireActivity()`. This one should match so the same pattern reads the same way everywhere.

I retype the local as `Fragment` and call `requireActivity()`. I prefer that over `getActivity()` because it throws instead of returning null. That matches a non-null activity being needed to get the input method manager, though whether the old `a0()` behaved the same still needs a look. The field declaration and constructor have to accept `Fragment` too, probably outside this hunk. The focus-loss condition and the keyboard hiding do not change. A test should check that losing focus while the input method is active hides the keyboard, and that gaining focus leaves it alone.